Blank-string checks across the IM module call an opaque helper, `n_2.A0`, imported from `kotlin.text`. From the name alone nobody can tell that it tests for blank text. In this file those checks decide whether the preview image counts as empty and whether saving is allowed. The same helper appears in snackbar posting, seller id backfill, startup task naming and card buttons. Every call site should read plainly as a blank check through the standard Kotlin string API, so the conditions can be reviewed and trusted without changing what they do.

In the preview composable, `n_2.A0((CharSequence) imageUrl)` appears three times. It sets the initial `isEmpty` flag on first composition. It is rechecked alongside `isEmptyState` before the image branch, because that state is frozen after the first composition. It also feeds `saveEnabled`, together with `mutableState` and `savingState`. The surrounding comments and the error-message fallback elsewhere ("taskName must not be blank") show that this helper is `isBlank`. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank` at each site. The null guard `imageUrl != null` stays first, so the call never receives null. The negations stay as they are.

I'm not adding a local wrapper such as `isNullOrBlank` here, and I'm not folding the null check into the call. Either would change how the conditions read in several files at once. A one-for-one rename keeps behaviour identical and the review mechanical.

The same rename has to reach every other user of `n_2.A0`: snackbar posting, the seller id backfill, startup task validation, the mtop app key fallback, card button values, the avatar image check, the identifier provider, the removeConversions message fallback and blank message text. Where the avatar code uses `n_2.Y0` for trimming, that becomes `StringsKt.trim`. The companion files also change opaque function types (`Ch.a_2`, `Ch.l`) to `Function0` and `Function1`. Any remaining imports of `n_2` must be removed so nothing still depends on the old name.

A test should pin down three things:
- A whitespace-only `imageUrl` still yields the empty state and disables saving.
- A real URL enables saving only while no save is in progress.
- A later non-blank URL after a blank first composition still does not show the image. The frozen state and the recheck together currently produce this.